The commit-message dialog gives its message field a white background by creating a new SWT Color each time it opens, and that color is never disposed. This leaks a native graphics resource on every opening. The field should stay white without the leak.

In SplitCommitMessageDialog, the code that builds the message area creates messageText and calls setBackground(new Color(Display.getDefault(), 255, 255, 255)). In SWT, a Color made with its constructor is a native resource that the creator must dispose. Nothing keeps a reference to this one, so it is never released and each opening of the dialog leaks one color. The simplest fix is to ask the display for SWT.COLOR_WHITE with getSystemColor. System colors belong to the display and must not be disposed, so there is nothing to track. I could instead keep the Color in a field and dispose it when the dialog closes, but that adds lifecycle code for a color the display already provides.

After the change the file no longer uses the Color import, so I drop it. The same pattern appears in InitGitAndCommitDialog and InitGitSettingsDialog, on their combo and text fields, and I fix those in the same way. The visible result does not change, so a test only needs to check that the field still shows a white background.